The activity bill screen's presenter no longer matches its view or the shared paged-list contract. The bill view now offers setBills, getTeamId and onUploadSuccess, and the paged-list presenter methods go by new names that the other list screens already use. The presenter still calls the old view methods and overrides the old names, so it no longer fits. It should be brought in line while keeping its behaviour: the same first-load, refresh and load-more paging, and the same upload handling. The results of adding and deleting a logo should appear as a plain message.

Today the presenter reads the activity identifier from view.getActivityName() in both addLogo and loadBills. It reports logo results through onLogoAdded and onLogoDeleted, hands each page to showBills, and reports uploads through onImageUploaded. Paging has three entry points. reload sets state to 0, calls showLoading and loads page 1. loadMore sets state to 1 and loads the page from view.getPageNumber(). refresh sets state to 0 and loads page 1 without showing the loading dialog.

The bill view interface has been cut down to setBills, getTeamId and onUploadSuccess on top of PagedListView. The other presenters (MyJoinGame, WeimaAlbum, TodayRun) now override showEmpty, showContent and showRetry and read the page from getPageCount, so the shared contract uses those names. I could keep the old methods and add thin delegates, but they carry @Override and must match the contract. A second set of names would also split the vocabulary again. So I am renaming in place. reload becomes showEmpty and keeps the loading dialog. loadMore becomes showContent. refresh becomes showRetry. These names don't describe what the methods do, so I'll update the comments to say which one shows the loading dialog. I am not touching the state values or the page-1 restart.

The identifier sent to addActivityLogo and getActivityBill now comes from getTeamId(). I still need to check that the view implementing this returns the value the model expects as the activity name. I'll keep the local variable name as it is. For logo add and delete, onSuccess should forward the string to showMessage, which is probably inherited from the base view; I need to confirm that. Whatever view implements ActivityBillView also needs renaming, and its refresh and load-more listeners must call the new presenter names with the mapping above.

A test should pin down six things. showEmpty calls showLoading and requests page 1 with state 0. showRetry requests page 1 without showLoading. showContent requests the page from getPageCount with state 1. Every successful page goes to setBills, logo results go to showMessage, and upload results go to onUploadSuccess.